The screens built on the shared menu base class each keep their default menu anchor id under a vague name such as "temp", and their constructor arguments are named inconsistently. Readers can't tell what the value means. The naming should say plainly that it is the id the custom menu is shown against, and be the same in every screen.

In SingleAndMultipleSearch, a static int called temp holds R.id.txtSearchMedicationOperation. It is static so the no-argument constructor can pass it to super(), where instance fields are not yet available. There is also a second constructor taking a bare "i". In MenuInflate the value is stored as "id" and later passed to findViewById when the custom menu is shown, so it is the view the menu anchors to, not a layout. Other screens use different names for the same thing: temp, interactionInfoId, wId, LayoutId, sub, wid.

I'll rename everything to defaultMenuId and menuId, here and in the sibling screens and MenuInflate, without changing behaviour. YourList also has a local list called temp that shadows the static field. After the rename it no longer shadows anything, so the comment saying so can go. Any remaining references to the old names probably need a quick search. A test, if any, should check that the menu still opens anchored to the same view.